The private status constant in NSDBroadcast that `registerService` and `unregisterService` return when the service is already in the requested state has a misspelled name ("Alread" instead of "Already"). Fix the spelling so the code reads correctly and can be searched reliably. Behaviour and the returned value must not change.

Right now `registerService` returns `kStatusAlreadRegisteredOrUnregistered` (value -1) when `mIsRegistered` is already true. `unregisterService` returns the same constant when `mIsRegistered` is false. The name is missing a "y". That makes it awkward to grep for and looks sloppy next to `kStatusRegistrationListenerBusy`. The fix is a plain rename to `kStatusAlreadyRegisteredOrUnregistered`. The value stays -1, so anything that checks the returned integer sees the same result.

The constant is `private static final`, so it can't be referenced from outside the class. The declaration and its two uses in `registerService` and `unregisterService` are probably the only places to update, though I'll search the file to confirm nothing else uses the old spelling. The doc comment describes the codes only as negative for state refusals, positive for exceptions and 0 for a request handed to NsdManager, so it needs no edit. There's no behaviour change to test. Compiling is enough, and any existing test that expects -1 for double registration or unregistering when not registered should still pass unchanged.